The swipe-to-dismiss card view drives its fling and settle motion through an in-house animation class whose members have unreadable names such as f, c, g, a, h, b and k. Its listener wiring is also muddled: each listener object sits in the field for the opposite role from the interface it implements. The card should instead be animated with the standard AndroidX dynamic-animation library, moving along the view's Y, with named calls and correctly matched update and end listeners. Fling, settle and touch-cancel must behave as they do today.

Today SwipeableCardView holds a SpringAnimation from a local animation package, built on a property called DynamicAnimation.r. flingCard and settleCard configure it by writing raw fields and calling opaque methods. g(1f) sets something, probably friction. a takes the velocity, h takes -getHeight() as the lower bound, and g takes the top margin (or 0 when there are no margin params) as the upper bound. b takes the start value, clamped so it is never below -height, and c is set to true, probably to mark that a start value exists. After that, b(endListener) and f() presumably register the end listener and start. The touch handler checks that it is on the main thread, then cancels via animation.c(true) only when animation.f is true. It is unclear what any of these single letters mean, and that is the core problem.

The listener wiring is also wrong. CardSwipeListener implements the end-listener interface but is stored in updateListener, and CardSwipeEndListener implements the update-listener interface but is stored in endListener. I am moving both classes onto androidx.dynamicanimation interfaces, so CardSwipeListener becomes a DynamicAnimation.OnAnimationEndListener and CardSwipeEndListener becomes an OnAnimationUpdateListener. In the view I swap the assignments so each field's type matches the object it holds. The class names stay confusing, but renaming them would spread further than this task needs.

The plain fix is to replace the custom type with FlingAnimation on DynamicAnimation.Y. The behaviour is a decelerating fling bounded between -height and the top margin, which is exactly what FlingAnimation models with setFriction, setStartVelocity, setMinValue, setMaxValue and setStartValue. The comment about Y -500 clamping to -400 confirms that the tracked value is the view's Y. Keeping a SpringAnimation would mean inventing a spring target and stiffness that the current code never expresses. I keep the field name springAnimation for now so other call sites in the project don't need to change, though the name is now misleading.

Several hand-written guards become library calls, and I need to confirm they keep the same semantics. flingCard currently checks k.contains before adding the update listener. As I understand it, addUpdateListener already skips duplicates, and so does addEndListener, which the old b(endListener) may not have done. settleCard currently nulls the listener's slot instead of removing it so indices stay stable. I believe removeUpdateListener does the same internally, so the existing comment stays true. With that, DEFAULT_INDEX is no longer needed in settleCard, but the listeners still reference it, so it stays. cancel() is safe to call when the animation is not running, so the isRunning-style check can go. The explicit main-thread check before it stays. One thing I must check is that addUpdateListener throws if called while the animation is running. A fling that starts while a previous fling is still in flight could hit that, so I need to confirm that callers always cancel first, as the touch-down path does.

Beyond the listener classes, the build needs the androidx.dynamicanimation dependency. The local animation package, and the ValueAnimation interfaces the listeners used, can probably go once nothing else imports them. The listeners' callback signatures carrying two float arguments also need to line up with the AndroidX interfaces, which take the same parameters, so that is worth checking carefully.

Tests should cover several cases. A fling from Y -500 on a 400-high card starts at -400. The bounds are -height and the top margin, or 0 when the layout params are not margin params. Two consecutive flings leave exactly one update listener registered. settleCard runs with no update callbacks but still fires the end listener. A touch-down cancels a running animation and throws AndroidRuntimeException off the main thread. Finally, the update and end callbacks reach CardSwipeEndListener and CardSwipeListener respectively.